In the slip submission handler, the entered password, code and reference are run through StringsKt.X and StringsKt.H, and it is unclear what these calls do. The click only launches work when all three values pass those checks and a date is set. Readers need the trimming and blank-checking to be visible, so the submit rule can be understood and kept correct.

At click time, the handler reads passwordState, codeState and referenceState once and passes each value through StringsKt.X(...).toString(). It launches LoadResultHandler in the gateway's viewModelScope only when dateState holds a non-null date and StringsKt.H is false for all three strings. The names X and H are unclear. In context they act as trim and isBlank, and other places that call them appear to use them the same way. I will switch to StringsKt.trim, with the String cast to CharSequence, and to StringsKt.isBlank. Behavior should stay the same, so the gate still depends only on the date being set and on all three trimmed strings being non-blank.

I am replacing the helper calls rather than adding local helper functions, because these are the same library functions used at the other call sites. Several related call sites also need the same rename, such as A and B to contains and a0 to trimStart.

A test should show that:
- surrounding whitespace is trimmed before the values reach LoadResultHandler;
- a value made only of spaces blocks the launch;
- a null date blocks the launch;
- edits made after the click do not change the values already launched.